Two bugs in the plugin's photo flow leave Dart hanging or wrong. If the user backs out of the camera without taking a photo, the pending `takePhoto` call is never answered, so the Dart future waits forever. Any other method call, such as `getPlatformVersion`, also overwrites the stored result and wipes the watermark name, address and time that retake relies on. Other calls should leave an in-flight photo request alone, and a cancelled photo should answer Dart with null.

Right now the method-call handler stores `mResult` and reads `name`, `address` and `time` into the watermark fields before it even looks at the method name. A `getPlatformVersion` call made while a photo is pending therefore replaces the pending result with its own. It also sets all three fields to null, because it sends no such arguments. When the activity result for request 1 comes back, the path goes to the wrong caller, and a later retake starts the camera with empty watermark text. The fix is to move the result capture and the field reads inside the `takePhoto` branch, since that is the only call that needs them. Passing arguments along to every method is not the answer; the version query simply shouldn't touch photo state.

In the request-1 handler, the path is delivered only when `getImagePath()` is non-null. Otherwise nothing is sent, so a cancel strands the Dart future. I'll add an else branch that answers null, and keep the path clearing as it is. Tests should cover several things. A cancel should answer null exactly once, and a real path should be delivered and then cleared. A version query during a pending photo should neither steal its answer nor clear the name and time. The retake test has to send `takePhoto`, not the version call, for the fields to be set.